The topic detail screen's code is harder to read than it needs to be. The menu callbacks use generic placeholder parameter names (paramMenu, paramMenuItem). The span-building code copies the content string into a pointless temporary before working on it. The name-bitmap helper starts by reassigning its argument to an empty string plus itself for no clear reason. A companion screen has misspelled and misleading names such as commentContet, and videoDatas for a plain result body. I want these cleaned up so the code reads plainly, with no change in behaviour.

In TopicsDetailActivity, onCreateOptionsMenu and onOptionsItemSelected take parameters named paramMenu and paramMenuItem. The names are unclear and do not match the usual menu and item. Further down, after the trailing character is trimmed from content, the code assigns content to a local tmp. It then builds the SpannableString from tmp and calls indexOf and length on tmp in the bounds check and in setSpan. Because tmp is only an alias for content at that point, every use can refer to content directly. In getNameBitmap the first statement is name = "" + name. The only effect of that is to turn a null argument into the text "null".

The rename and the tmp inlining are purely mechanical. Every reference has to move together, including the two indexOf calls inside the setSpan arguments, or the code will not compile. The indexOf-first-occurrence behaviour stays exactly as it is, along with its existing comment. I am deliberately leaving the repeated indexOf calls alone and not caching them in a local. Doing that would be a separate change that reviewers would have to reason about.

Dropping the string concatenation in getNameBitmap is the one edit with a possible edge case. It only matters if name can be null, and I still need to check the call sites for that. The caller probably passes tokens from splitting nameStr on spaces, which would never be null, but that is an inference I have to confirm. If a null could reach the helper, removing the line would change the drawing from "null" to whatever Paint does with a null string. In that case the right fix is a guard at the call site, not the concatenation.

The same cleanup applies in ReciteVideoActivity. There, commentContet becomes commentContent throughout the click handler and in the sendReply parameter, and the BizResult callbacks' videoDatas becomes body. No test should need changing. A quick manual check of the topic menu, the name spans in a topic, and posting a reply is enough to confirm that nothing shifted.